Several job tests (career path vignettes, curricula, course card, announcement polls) each carry their own private copy of the same polling helper. It runs the main looper until a condition holds or a 15-second timeout expires. The copies are identical and drift easily. We want one shared version that all these tests use, so that timeout and polling behaviour stays consistent and the test files get shorter.

Today CareerVignJobsTest defines a private static waitUntil(BooleanSupplier). It idles the Robolectric main looper via shadowOf(Looper.getMainLooper()).idle() and checks the condition. It fails with "timed out" once System.currentTimeMillis() passes a 15000 ms deadline, and otherwise sleeps 20 ms between rounds. CurriculaJobsTest, CoursesJobsTest and AnnouncePollsJobsTest hold the same body. Instead of writing a base class, I'll have each test statically import waitUntil from fgu.schoox.FromLauncher, which AnnouncePollsJobsTest already imports. The existing call sites then compile unchanged, and no test hierarchy gets forced on them. The shared method needs the same signature and semantics, including the timeout and fail message, so tests that rely on it timing out still behave the same. I should confirm that FromLauncher actually exposes it that way.

In this file, dropping the helper leaves fail, shadowOf, Looper and BooleanSupplier unused, so those imports go too. In CoursesJobsTest and AnnouncePollsJobsTest, shadowOf stays imported because other code there still uses it. The tests themselves are the check: each suite should still pass, and a condition that never holds should still fail after the timeout.